The voice-recording sheet misbehaves in several ways. Resetting the recording (deleting it) still writes a saved WAV from the temp file, when it should throw it away. The saved WAV's RIFF size field is 8 bytes too large. Recordings can carry stale or garbage bytes from partial reads. The writer thread may still be writing when the recorder is released. The media player is not freed when the view goes away. During playback the elapsed-time text uses a different scale and format from the one shown while recording. All of these should be fixed so that saved files are valid and the UI is consistent.

Right now `resetUI` calls `timer?.onFinish()`. Per its own comment, that runs `stopRecording(true)`, which stops the recorder and saves a WAV from the temp file. A reset is a discard, so saving is the wrong outcome. Calling `stopRecording(false)` directly says what is meant: stop any recorder and skip the save. It also doesn't depend on the timer existing. I still need to check that `stopRecording(false)` does no other timer-related cleanup that `onFinish` did, such as cancelling the countdown.

The header size is plain arithmetic. In a canonical WAV the RIFF chunk size is the file length minus 8. That is the data length plus 36, not plus 44. For the 64000-byte example in the comment, the field should be 64036. I'll correct both the argument and the comment.

The writer loop in `writeAudioDataToFile` writes the whole buffer whenever `read` isn't `ERROR_INVALID_OPERATION`. That has two problems:
- Any other negative error code, or a short read, still writes all of `data`, including stale bytes from earlier reads.
- Writing only when `read > 0`, and only `read` bytes, closes both holes.

Then there is the ordering in `stopRecording`. It clears `isRecording` and immediately stops and releases the recorder. The writer thread may still be inside `recorder!!.read`, or about to dereference `recorder` after it's nulled. Marking `isRecording` `@Volatile` makes the cleared flag visible to the writer thread. Joining `recordingThread` before `stop()`/`release()` guarantees the loop has exited and the stream is flushed before the header is written from the temp file. One risk: the join blocks the caller until the current `read` returns. That should take at most one buffer's worth of audio, which is acceptable. If `recordingThread` is null the join is skipped.

For the player, a released-view override of `onDestroyView` that releases `mPlayer` and nulls it avoids leaking the native player. The polling runnable already ends when `requireView` throws, so I don't need to change it. I should make sure nothing later uses `mPlayer` without a null check.

Playback text currently divides the position by 900 and prints `0.$sec`. That scale doesn't match recording. Dividing by 1000 and zero-padding to two digits makes 5000 ms show "0.05 sec", which matches the "0.00" format used elsewhere.

Tests should pin down:
- A 64000-byte raw file produces a header with data size 64000 and RIFF size 64036.
- A reset leaves no saved WAV behind.
- The writer skips negative or zero reads and writes exactly `read` bytes on short reads.
- The playback label formats representative positions such as 5000 ms as "0.05".